The NBT loading code in EarthJewel wraps its player-list loop in a size check that does nothing, since the loop already skips an empty list. This adds nesting and noise. The redundant check should go, with loading behaviour left exactly as it is.

When reading saved data, the code fetches the player list with func_150295_c and then checks that func_74745_c() is greater than 0 before a for loop. That loop runs from 0 while the index is below the same count. The check is therefore dead weight: with an empty list the loop body never runs anyway. I want to drop the outer if and keep the loop. Each entry still goes into map keyed by player name with its use-data array, and a repeated name still keeps the last entry, as the comment says. Nothing else in the method needs to change.

The edge cases are an empty list and a missing tag. In both, the loop should run zero times and leave map as it was. A test should load compounds with zero, one and duplicate-name entries and check the map contents. It should also check that defense and chestLoot still load.